The app's data-binding mapper refers directly to 30 per-module mapper classes. While the project is only partly buildable, several of those modules do not produce their mapper yet, and then this class breaks, so layouts in modules that do build cannot bind either. That blocks running the modules that work, such as a Robolectric test that opens the membership centre. Binding should keep working for every module whose mapper is present and quietly leave out the ones that are missing, while keeping the same set and order of mappers once all modules build.

Today collectDependencies in DataBinderMapperImpl builds an ArrayList with capacity 30 and adds one new instance of each module's DataBinderMapperImpl, naming each class directly. The list covers the androidx baseAdapters mapper, com.chad.library, the heytap login, base core, widget and user modules, a long run of com.ixlalor modules, and com.oppo.store.debugtool. Every call makes a fresh list of fresh instances. Because each mapper is named in source, this class only compiles and links when every one of those classes exists.

The problem is that not every module builds yet, so some of these mapper classes are absent. A single missing mapper then fails the whole aggregator: either compilation stops, or loading the class fails when something reaches the aggregator. Either way, layouts in modules that do exist lose their binding. I want a test that opens MemberActivity through OPMember.loadCommonActivity under Robolectric to run with only part of the project built.

My plan is to stop naming the classes in source and look them up by name instead. The fully qualified names go into a string array in the same order as before. I loop over it, load each class with Class.forName, and build the instance with getDeclaredConstructor().newInstance(). A name that does not resolve is skipped. Keeping the order matters because the mappers are probably consulted in list order, and once everything builds the result should match the current list exactly. The capacity stays at 30 and each call still builds new instances, so the method's contract does not move.

I also considered wrapping each direct construction in its own try block. That does not help when compilation fails, because the reference itself is the problem. Build-time generation of the list would be heavier than this class needs right now. Lookup by name is the simplest way to drop the compile-time link.

For the catch I take ReflectiveOperationException together with LinkageError. The first covers ClassNotFoundException, a missing or inaccessible no-arg constructor, and InvocationTargetException from a constructor that throws. The second covers a mapper class that is present but whose own dependencies are missing, which would surface as NoClassDefFoundError. I leave RuntimeException uncaught so real faults still show, and I do not add a ClassCastException guard, since every listed class should extend DataBinderMapper. Silent skipping has a downside: if a mapper that is supposed to be built goes missing later, the app just loses its layouts with no message. The comment on the method states the intent so that nobody is surprised.

Class.forName uses the defining class loader of this class, and that should also see the module mappers in both the app and Robolectric. It is worth checking that code shrinking keeps these classes, because nothing now references them directly. They probably need keep rules if minification is on. For a test, I want to pin down that collectDependencies returns the mappers that resolve without throwing when some are missing, in the original order. The membership-centre test then covers the end result: MemberActivity starts, its layout inflates, its WebView has a JSBridge that is a BaseBridge, and the bridge answers isPad with code 200 and an unknown method with 1001.